When a user picks several photos for a new record and then edits the selection in the photo preview, the publish page forgets which time goes with which photo. After the edited list comes back, the record time can still show a date from a photo that was removed. The date shown should always come from the photos that remain, so that if only the second photo is kept, its own date is shown. This matters because the record ends up dated wrongly without the user noticing.

The publish screen is opened with a "bitmap" string list of photo paths and a parallel "photo_time" list, and it shows a time in tv_record_time. When the preview returns, it delivers a fresh intent to the existing PublishActivity, which presumably goes through onNewIntent. The risk is that this path rebuilds the photo list but keeps the time chosen at first setup, or never reads "photo_time" at all. The record time then stays pinned to a photo that is gone. I still need to read PublishActivity to confirm which of these happens.

The fix belongs in the publish page's handling of the returned intent. Because the preview sends back the full edited list, the activity should replace both the paths and their times from that intent, and then recompute the displayed time from what remains. Any time left over from before should be discarded, not merged in. Edge cases are a returned intent with no "photo_time" extra, and one whose lists differ in length. In both, the screen should fall back sensibly instead of indexing out of range.

The test should pin down the user-visible result. It opens PublishActivity through Robolectric with two photos dated "2025-01-05" and "2025-03-01". It then calls newIntent carrying only the second photo and its "2025-03-01" time, and asserts that tv_record_time reads "2025-03-01". The test needs the ActivityController, Arrays and TextView imports, and it reuses the existing photo helper and signed-in setup. It is also added to the opened list so it gets cleaned up.